The slide menu's Naver Pay panel no longer builds against the updated login and data-binder libraries. Login events now arrive through a single callback that carries an event type and a result string, not separate start, finish-login and finish-logout methods. Data-binder results now arrive as one result callback with a result code. The member-status response also uses different field names for the registration flag and the action link. The panel should still refresh its state on login, reset on logout, and pick COMPLETED or BEFORE_REGISTER from the loaded member status. Failed loads should behave as before.

Right now the panel's LoginEventListener overrides onStartLogin (empty), onFinishLogin(int), which calls checkLoginState, and onFinishLogout, which calls updateState(NPAY_TYPE.BEFORE_AGREEMENT, null). The member-info request passes a DataBinderListener with onDataLoaded(BaseDoc) and onFailed(int). The loaded MemberStatusDoc is read through doc.actionLink.url and doc.isRegistered. The listener interfaces have changed, and the doc's fields look renamed to linkUrl and payMemberAgreeYn. So every override here is now wrong.

The least invasive fix is to keep the existing handler bodies and add thin dispatchers. For login, I implement onLoginEvent(int event, String result). EVENT_LOGIN calls checkLoginState and EVENT_LOGOUT calls onFinishLogout, which stays a plain method without @Override. I ignore the result string. The old onFinishLogin never looked at its result code either, and checkLoginState probably asks LoginManager for the real state. The start event did nothing before, so I drop onStartLogin and let EVENT_LOGIN_START fall through. The other slide-menu layouts follow the same dispatcher pattern, so this panel stays consistent with them.

For the binder, I implement onResult(int resultCode, DefaultDataBinder dataBinder). It calls the existing onDataLoaded with dataBinder.getResultDoc() when DataResultCode.isSuccess(resultCode) is true, and onFailed(resultCode) otherwise. onDataLoaded now takes a DataDoc, and I replace the BaseDoc import. Inside it, the doc's action link used to be a nested object, so the old null check on actionLink goes away. easyPayUrl is set only when TextUtils.isEmpty(linkUrl) is false, which covers a null link. The COMPLETED/BEFORE_REGISTER choice now keys on payMemberAgreeYn. A null doc still falls back to the agreement state. onFailed keeps its behaviour of hiding the panel, which nothing in the class undoes. I still need to confirm that MemberStatusDoc really declares linkUrl as a String and payMemberAgreeYn as a boolean.

Tests should check several things. EVENT_LOGIN should trigger checkLoginState and EVENT_LOGOUT should reset to BEFORE_AGREEMENT. A start event should change nothing. A success code with an agreed member should give COMPLETED and with a non-agreed member BEFORE_REGISTER. An empty linkUrl should leave easyPayUrl unchanged. A failure code should hide the panel.